The message view models push values into their holders and message events through an opaque single-letter method, `h(...)`. Nobody can tell from the code that this publishes a value. Replace it with the readable `setValue(...)` call everywhere so the intent is plain and the code is easy to maintain.

In MsgUnreadImpressionViewModel, every presenter callback publishes by calling `h(...)`. This covers `showNotices`, `showError`, `showUpdateError` and `showReadResult`. The calls go either to a holder's `value` (`noticesData`, `messageData`) or to `dialogManager.getMessageEvent()`. The name `h` is unclear and says nothing about what the call does. The same pattern repeats in the sibling view models (System, School, TorneBex, Trip, StudentWork, Approval, TypeList, TypeList for types, ContractTeacherInfo), so this is a project-wide rename rather than a local fix. I'll switch each call to `setValue(...)` and keep the arguments and surrounding logic the same.

Routing stays exactly as it is. Update errors still share the message event with load errors, and the Trip model still filters only its one exact string. A couple of files also move their `Presenter` import to `mvp.Presenter`, so I need to check that the holder and event types in use really expose `setValue`.

`setValue` on an Android LiveData must run on the main thread. That makes it worth checking whether these callbacks can arrive from a background thread. If they can, `postValue` would be the right call there. A test should confirm that each callback delivers its argument to the expected observer.